The weather index dialog no longer compiles, because the weather index item type it imports from the process package has been renamed project-wide. Other screens, such as the weather result activity, already pass lists of the renamed type to the dialog. The dialog should accept and store that type so the build succeeds and the index popup still shows.

Right now WeatherIndexDialog imports WeatherIndexItem from com.bytedance.android.openliveplugin.process. It keeps a List<WeatherIndexItem> field named items, and showWeather(FragmentManager, String, List<WeatherIndexItem>) takes that list type. That item type is being renamed to csern4 in the same package. WeatherResultActivity already builds its bannerItems and indexItems as List<csern4>, and the map it gets back from getIndex() holds csern4 values. So the old import in this dialog no longer resolves, and the showWeather signature no longer matches what callers pass in.

I only need to swap the import and the two type uses. The show logic, the layout id and the field names stay as they are. I could add a wrapper or keep an alias instead, but Java has no type aliases, and a wrapper would just add a conversion step for no gain. I still need to check whether this dialog's WeatherIndexAdapter, which comes from com.alipay.sdk.m.ui, expects the old item type; if it does, it needs the same rename. A compile check is the real test: the dialog should build, and a caller should be able to hand its index list straight to showWeather.